HeaderModel and the other Epoxy models in the app extend a base class `r_2` and override methods `f` and `j`. These are unclear names that don't match the Epoxy library's API. The models should use Epoxy's real holder-model base class and its bind and default-layout hooks, so the models compile against the library and get bound correctly.

Right now HeaderModel imports `com.airbnb.epoxy.r_2` and overrides `f(holder)` to set `headerTextRes` on `holder.header`. It overrides `j()` to return `R.layout.header_view`. Neither name matches the Epoxy API I expect. So either the import fails to resolve, or these overrides never line up with what Epoxy calls. The methods should be `bind` and `getDefaultLayout` on `EpoxyModelWithHolder`. I can switch the import to `EpoxyModelWithHolder` aliased as `r_2`. That leaves every `: r_2<...Holder>()` clause alone and keeps the change small and uniform. Renaming the supertype in each class would also work, but it touches more lines for no behavioral gain.

The same fix applies across the sibling models: SubheaderModel, DividerModel, PayButtonModel, the shop and product models, and the skeletons. Some of these only override the layout method. Remaining files probably still need a look for other single-letter overrides. Any generated Epoxy subclasses likely need checking too. A test should confirm `getDefaultLayout()` returns `R.layout.header_view`, and that `bind` sets the header text from `headerTextRes`.